On the email verification screen, the command names in the view model do not match what they do. The command that closes the dialog is called "send", and the resend-code command is called "close". Anyone reading the bindings gets misled about which button does what. The names should match the behavior.

Right now `EmailVerificationViewModel.sendCommand` wraps `this::hideDialog`, and `closeCommand` wraps a `ResendCodeAction`. The binding implementation wires `ivKeepLoginExit` (the exit icon) to `sendCommand` and `tvResend` to `closeCommand`. Behaviorally each button probably does the right thing, but the names are swapped in a confusing way. That invites someone to "fix" a binding and break it. I'll rename the hide-dialog holder to `closeCommand` and the resend holder to `resendCommand`, and leave `cancelCommand` with its `NoOpAction` alone.

Rather than swap the actions between the existing fields, I'm renaming, so that the existing click behavior stays exactly the same. The binding class has to follow: the exit icon reads `closeCommand` and `tvResend` reads `resendCommand`. The layout XML expressions referencing `viewModel.sendCommand` probably need updating too, so any other references still need a look. A test should pin down that tapping the exit icon hides the dialog and tapping resend triggers the resend action.